The card-reader plugin has three problems. If Dart calls a card-reader method before the payment service has connected, the call fails with an exception instead of returning an answer. Results from the service come back on a binder thread and are passed straight to Flutter, which expects replies on the platform's main thread. The two service bindings made at startup are never released when the plugin is detached from the engine. Calls made too early should get a clear error response, every result should reach Flutter on the main thread, and detaching should release both bindings.

Today `remoteServer` is a static `IServer` that stays null until `onServiceConnected` runs. Its comment says the card-reader methods simply assume it is set. `onMethodCall` answers `getPlatformVersion` itself and sends everything else straight into branches that dereference `remoteServer`. A call that arrives before the bind completes therefore throws instead of answering. `connectServer` binds twice, once by implicit action with a package set and once by explicit component. Each bind gets a fresh object from `getServiceConnection()`, and neither object is kept, so `onDetachedFromEngine` has nothing to pass to `unbindService`. It only clears the method call handler.

The threading problem sits in `getRegisterCallback`. The `IServerCallback.Stub` methods are invoked by the service over Binder, so they run on a binder thread. `onDeviceConnectionFailed`, `onReturnMsg` and `onResult` call `finishedCallback.onFinish` directly, which ends up answering the Flutter `Result` off the main thread, and Flutter requires that reply on the main thread. I want to fix this where the thread hop actually happens rather than in each caller's `OnFinishedCallback`. Every request goes through this one stub factory, so a `Handler` on `Looper.getMainLooper()`, created once per stub, covers all three terminal events in one place. The plugin only holds an application context, not an activity, so `runOnUiThread` isn't an option anyway. Only the `onFinish` call is posted. `remoteServer.unregisterCallback(registerId, this)` stays on the binder thread right after it, which is fine because it is a remote call and doesn't touch Flutter.

For the early-call case I'll put a single null check right after `getPlatformVersion` that answers `{"responseCode": "500"}`. That code matches the one `onReturnMsg` already uses for failures, so Dart callers can treat it like any other error. One side effect: while disconnected, a method name the plugin doesn't know also gets this 500 answer instead of whatever the final branch does. I think that's acceptable, since nothing useful can run without the service. I'll update the field comment to say that methods answer 500 until the service connects.

For cleanup I'll keep both connections in `connection` and `connection2`, assigned in `connectServer` just before each `bindService`, and unbind both in `onDetachedFromEngine` after clearing the handler. One thing I still need to check is where `connectServer` gets called. If it could be skipped, the fields would be null at detach and `unbindService` would throw. I'm assuming it runs on attach with the same `mContext`. I also need to decide whether calling `unbindService` after a `bindService` that returned false is acceptable on the Android versions the plugin targets. The log lines already record both bind results, which will help there.

The sibling plugins are being touched alongside this. The Sierra plugin's `msg` fields get the same Gson escaping this file already applies in `onReturnMsg`. The printer plugin gets a guard for a missing `selectPrinter`, the same kind of guard as the new null check here. Neither requires anything from this file.

The test should pin down the main-thread behaviour. It should invoke `startCardReader` through the host messenger with a `uuid`, a `paidAmount` and `tips`, and record on each `success` whether `Looper.myLooper()` is the main looper. It should then pump the looper in a bounded loop until an answer arrives and assert exactly one answer, delivered on the main thread. Using a thread-safe list for the recording matters, because before the fix the answer would be written from a binder thread. The existing test on the order fields (amount, tips, paymentType) should keep passing unchanged.